In MainActivity, the vertical seek bar's auto-hide logic posts its two delayed callbacks on a Handler made on the spot. Nothing ever clears that Handler, so if the activity is destroyed within those two seconds, the callbacks still run and touch a dead activity's views. I want these posts tied to the activity's lifetime, so they are dropped when it goes away.

The scroll handling builds a fresh Handler from Looper.myLooper() each time and posts two runnables to it. The one at 1 s increments timeppk, and also distances when the new value is 2 or 0. The second is delayed too; its delay lies beyond the portion I'm reading, but the comment puts that check at 2 s. It compares timeppk to distances and fades verticalSeekBar out with fadeInAndOutAnimate. Since that Handler is local, there is no reference to cancel it with. The activity already keeps mHandler, which the comment I'm writing describes as cleared in onDestroy; I should check that onDestroy really calls removeCallbacksAndMessages(null) on it. Posting both runnables to mHandler puts them under that cleanup, which is simpler than storing another handler field or keeping runnable references to remove one by one. Both still run on the main looper, so the timing and counter logic do not change.

The kotlin.concurrent.timerTask import appears unused now; I'll drop it, but Timer and TimerTask stay imported. A test should destroy the activity within 2 s of a scroll and confirm the fade never runs, and check that a normal scroll still hides the bar.